On the live message screen, two failure paths look like success. If the server sends back an empty list, it is treated as a valid response. If the submit response cannot be parsed, the user still gets "submitted successfully" and their draft images are cleared. Both cases should be reported as failures.

In the callback that unboxes the JSON and takes the data as a List<String>, only a null list goes to onFailure. An empty list falls into the else branch, which builds content out of nothing. That probably leaves the screen blank with no error. An empty list is as unusable as a null one, so I'm adding isEmpty() to the same condition. That way both go through the existing onFailure path, and I don't need a separate branch.

In the submit handling, a JSONException is caught and printed, and then execution falls through. It shows the submit_successfully_word toast and calls Bimp.drr.clear(), which throws away the user's selected images even though we don't know the submit worked. In the catch I'll show the failed_please_try_again toast and return early, so nothing gets cleared. Tests should cover three cases: an empty list triggers onFailure; malformed submit JSON shows the failure toast and leaves Bimp.drr intact; valid responses behave as before.